Binary reads, writes and erases go wrong whenever the bytes touched lie beyond what the short command forms can address. With the current file, an offset past 0x7FFF does not fit in P1-P2. With a short EF identifier, P2 alone carries the offset, so anything past byte 255 wraps around. The commands then silently read, overwrite or erase the wrong part of the file. Every read, write and erase should reach the bytes the caller asked for, at any offset the file allows. The other command class already needs the same treatment.

Today each of the read and write methods picks its form by size alone. The current-file read and the D6/D7 update switch to the offset-in-a-54-tag forms only when the length is 0x8000 or more. Below that, they put the offset in P1-P2, and the comment itself notes that B0 limits this to 15 bits because bit 8 of P1 marks an SFI. The SFI read and write switch only at 32768 bytes. Below that, they write the offset into P2 as a single byte, and the comments already admit that offsets above 255 wrap. Erase switches to the FID-addressed 0x80 0x0F form only when start is 32768 or more.

The cause is that the test looks at the size of the transfer rather than where it ends. A 500-byte write at 36000 is short, so it goes out as D6 with an offset that has no room in P1-P2. A read starting at 200 with the SFI form sends a first chunk at 200. Because the loop advances the offset while P2 holds one byte, the next chunk lands back near the start of the file. Nothing fails loudly; the card simply addresses other bytes.

I want the choice made once, up front, from the end of the transfer. For the current-file forms, that means also taking B1/D7 when offset + len exceeds 0x8000. For the SFI forms, it means taking B1/D7 when start + len exceeds 0x100 (written 256 in the write method). Exceeding, not reaching, is the right comparison, because the last byte touched is at offset + len − 1. For erase, the condition becomes start > 255, since P2 cannot carry anything larger beside a short EF identifier. I considered switching forms chunk by chunk inside the loops. That would mean mixing command templates mid-transfer, with different chunk sizes (196 against 190 for D6 and D7). I also considered always using the tagged forms, but that would give up the shorter commands where they work fine. Deciding before the loop keeps each branch as it is.

Edge cases: the extra clause is guarded by len > 0 (or totalBytes > 0, leftSize > 0) so that empty content still sends nothing and does not wander into the tagged branch. A transfer ending exactly at 0x8000 or at 256 still fits the short form and stays there. The length-only conditions remain, so large transfers behave as before. The comments that describe wrapping should now say that larger offsets took the other branch. The Javadoc of the current-file write should mention the new condition. The erase path only looks at start. I should check separately how the short form carries the end of the range.

The same flaw sits in CommandsGezgin10, with the same size-only conditions. I am making the matching changes there, using 32768 and 256 as the bounds and offset > 255 for erase, so both card generations behave alike.

A test should create a file larger than 0x8000, about 40000 bytes. It should write a few hundred bytes at an offset such as 36000, select the EF, and read them back at the same offset. A second part should write through the SFI at offset 0 with enough data to pass 255, erase a small range that starts above 255, and read the whole span back through the SFI. The zeroed range must be exactly where it was requested, and the rest must be intact.